The networking helper that builds the sync API and holds the shared JSON configuration is called CloseUtil, which says nothing about what it does. Callers that build the sync service or read the shared JSON should refer to it by a name that reflects its role as the API client. The misleading name `lazyClient` for the shared JSON value in SyncConstants should be fixed too. Behaviour must not change.

Right now SyncHolderManager calls CloseUtil.createApi in both init and refresh to build a SyncApi from a PairingRepository and a PinStore. SyncConstants exposes CloseUtil.json under the name lazyClient. Neither name fits: the class builds the API client, and the field is a plain static Json that is set when the class loads, so it is neither lazy nor a client. I am renaming the class in app.net to ApiClient and the constant to json. This is a rename and not a new wrapper, so no stale alias is left behind. Every import and call site moves with it, including the Kotlin file that imports createApi under the alias createSyncService.

Semantics stay the same. refresh still rebuilds only the API, carries both stores over, and swaps in a new holder instead of mutating the existing one. Anything that reads SyncConstants.lazyClient will break at compile time. I still need to find those readers across the project. The compiler is the real check here. Beyond that, a test should confirm that init and refresh still produce a holder that keeps the same stores.